Several view lookups still cast the result of findViewById explicitly, for example to TextView when reading the content text view in the two pop-up builders. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In ShowNoYesPopUtils, both pop-up builders fetch tv_title without a cast. When isShowContent is true, they fetch tv_content with an explicit (TextView) cast and then set the content text. That cast is redundant as long as findViewById is generic over View, which it probably is here given that the tv_title line already compiles without one. The lookup then infers TextView from the declared variable. The inconsistency between the two lookups is the only real problem. The same pattern appears elsewhere, in DownloadProgressButton, PopupUtils and ViewBigImageActivity, and a Kotlin `as String` on model.data in ReportDialog after the isNullOrEmpty check. It makes sense to clean all of these up together.

I am only dropping the cast, so runtime behaviour is unchanged. A wrong view type still fails at the assignment with a ClassCastException, just as it does now. I am not adding a null check for tv_content, because the current code doesn't have one either. There is nothing new for tests to pin down. A build with no new warnings and a quick check that the pop-up still shows its title and content is enough.